The test helpers have no common way to launch the app and sign in without also waiting for the home page and its shop-open check. That rules out a merchant with several shops, who lands on the shop list first. Two other test helpers each keep their own copy of the launch-and-sign-in loop. These copies have already drifted apart, for example in how they skip the system's permission screens. One shared entry point is wanted, so that every scenario signs in the same way.

Today FromStart.signIn grants the requested permissions and starts from the launcher activity. It then loops: each activity is built and idled, and the login page is filled in with the phone. When MainActivity appears, the loop waits until a page is on top and ShopOpenCheckRepo holds a value, idles one more second, and returns. That wait is baked into the loop, so callers whose merchant never reaches the home page can't use it. FrameworkJobs.launch and ShopsJobs.signInToShopList therefore copy the loop. The copies differ: one skips started intents that have no component, the other just waits for one that has a component.

I'll move the loop into a public FromStart.launch that returns as soon as MainActivity is up. signIn becomes launch plus the existing wait for the top page and the shop-open check, then the one-second idle, so its behaviour stays the same. I prefer this to a boolean flag on signIn, because each caller's wait differs. signInToShopList waits for ShopsPage, and the framework test only needs the screen. Next, FrameworkJobs.launch is deleted and FrameworkFromStartTest calls FromStart.launch. signInToShopList becomes launch plus its ShopsPage wait. How launch skips system screens now needs a look, since ShopsJobs relied on its own looser handling of component-less intents. The existing single-shop and several-shop scenarios should still pass, and should show that signIn still reaches the home page.